The change-accounting-amount screen no longer builds, or binds cost data to the wrong views, after the layout's base-fee and overtime-kilometre views were renamed. The base-fee formula, change reason and overtime-kilometre formula must again show in the new views when a cost is loaded.

When the activity fills its views from a loaded cost, it writes cost.baseFeeFormula into tvBaseFeeFormula, cost.baseFeeChangedReason into etBaseFeeChangeReason, and cost.overtimeKilometerCostFormula (or "-" when it is null) into tvOvertimeKilometersFormula. The binding probably no longer exposes those ids, because the layout now names the matching views tvUseCarFreeHint, etChangeReason and tvOvertimeKilometersFreeHint. So I point the three calls at the new binding fields and change nothing else: the same cost fields, and the "-" fallback for the overtime formula stays.

I choose this over adding the old ids back to the layout, since the new names are what the layout is meant to use. I still need to look for any other place in this class, such as listeners or the code that reads the reason back on submit, that uses the old ids. A test should check that a loaded cost puts the base-fee formula in tvUseCarFreeHint and the reason in etChangeReason, and that tvOvertimeKilometersFreeHint shows "-" when the overtime formula is null.